The method names on the `ActivityPlugin` interface don't match what platform plugins actually do with them. `setDebugMode`/`isDebugMode` really record whether the user accepted the privacy policy. Other slots carry logout, the customer-service and user-center screens, real-name info and status, the exit dialog, and exit, yet their names describe lifecycle or setup steps. Anyone writing or reading a plugin has to guess what each method is for. The interface should name each method after its real job, keeping every signature the same.

Today `ActivityPlugin` declares `initSdk`, `submitRoleInfo`, `initPlugin`, `initPluginAsync`, `setDebugMode`/`isDebugMode`, `onConfigurationChanged`, `onPostCreate`, `exitGame`, `switchAccount`, `hasPermission` and `preload`. The Javadoc claims both init variants take a Context so they can run before any Activity exists. The callers and the platform implementation use these slots for other things. The boolean pair stores privacy consent. One Context-taking pair is really a logout listener and logout. The Bundle-returning callbacks carry real-name info and real-name status. The Activity-only methods open customer service and the user center, report whether an exit dialog exists, and exit. The mismatch is the whole problem; behaviour is fine.

I'm renaming the methods in place and leaving parameter lists and return types alone. The boolean setter keeps its `debug` parameter name for now, and that still needs a look. I considered adding well-named methods next to the old ones, or deprecated aliases, but every implementation would then have to carry both, and the wrong names would stay in view. The stale Javadoc has to change too: it should say that the logout listener and logout take a Context instead of claiming an init-before-Activity rule.

This is a compile-breaking rename. The dispatcher, the `SWOutSdk` call sites (`init2`, `submitRoleData`, `logout`, `getRealNameStatus`) and the platform class all have to move together. The platform class gates `init2` on `isPrivacyAccepted`. If consent is already given it goes straight to `requestInit`. Otherwise it shows the privacy dialog, where agreeing calls `setPrivacyAccepted(true)` and then `requestInit`, and declining sends `onNegative`. A test should pin that branching down, plus the fact that `setPrivacyAccepted` round-trips through `isPrivacyAccepted`.